The MVP fragment base class delegates its view methods (isAlive, hideLoading, hideKeyboard, loadRootFragment, loadRootFragmentAt, startFragment, startActivityThenFinish, setResult) to single-letter calls and imports a cryptic e_2 type. Nobody can tell what they do or check them against the Fragmentation API. The base fragment, base activity and RxJava users now use the library's readable names, so this class should too. It should keep delegating each view method to the same library behaviour, and the code should read clearly.

Right now the MVP fragment base class calls c(), a(), K(), b(...), c(fragment) and b(classz, isFinish), and casts to e_2 from the fragmentation package. The names say nothing about what each call does. BaseCompatFragment now overrides onSupportVisible and onBackPressedSupport and calls pop(), and it uses CompositeDisposable, so this subclass has to move to the same SupportFragment method names. If it doesn't, it will stop matching the library it builds against. I want a pure renaming. Each view method keeps its current target: c() becomes isSupportVisible(), a() becomes onBackPressedSupport(), K() becomes hideSoftInput(), the b/c overloads become startWithPop, startForResult, start, popTo and setFragmentResult, and the cast becomes ISupportFragment. I am not redesigning the mappings here, because fixing behaviour and renaming together would hide any real change.

Matching each overload to its name is where mistakes can slip in, since b() and c() are overloaded. I have to match each by argument types: (fragment, int), (Class, boolean) and (int, Bundle). a() in this class must resolve to the onBackPressedSupport override in BaseCompatFragment, which pops when the back stack has more than one entry. Some mappings look questionable: hideLoading leads into back handling, and loadRootFragmentAt leads into startForResult. Those probably deserve a separate look rather than quiet preservation. A test should check that each view method reaches the expected SupportFragment call, and that hideKeyboard and isAlive behave as before.